The test host that simulates starting activities on a Robolectric back stack always stops the activity underneath when a new one is launched, and always restarts it when it comes back to the front. A real phone does not do that when the new activity is a dialog-style (floating) or translucent window: the activity behind stays visible, so it is only paused and never stopped or restarted. Tests of screens that open such dialogs therefore see the wrong lifecycle calls. The host should follow the phone here, both when launching and finishing an activity and when an existing instance is brought back to the front.

Right now, starting a new activity pauses and stops the current top before pushing the new `Page`. Finishing one stops and destroys it and then calls restart and resume on whatever is now on top. When `running` is found (single-task, single-top, or FLAG_ACTIVITY_SINGLE_TOP), every page above it is popped and destroyed, and `running` is restarted unless it was already on top. All of these paths assume the activity on top fully covers the one below it. That breaks for floating or translucent windows, where Android leaves the activity underneath started.

Before deciding whether to stop the one below, I need to look at the new activity's theme. So the order in the launch path changes. First pause `under`, then build and set up the new activity, and only stop `under` if the new activity is not see-through. Checking the theme of the `Class` before it exists would mean resolving the manifest theme by hand, which is more work. Reading `windowIsFloating` and `windowIsTranslucent` through `obtainStyledAttributes` on the live activity picks up the theme that is actually in effect, and I recycle the TypedArray afterwards. On finish, the top no longer needs a restart when the page just removed was see-through. For the bring-to-front case, what matters is the page directly above `running`, meaning the last one popped. Only that page was covering it. So I keep track of `above`. If it is null, `running` was on top and only needs pause. If `above` is see-through, `running` is still started and only resumes. Otherwise it is restarted.

Tests should check three things. Launching a Theme.Dialog activity leaves the caller paused but not stopped. Finishing it resumes the caller without a call to onRestart. Bringing a single-top activity back from under a translucent one skips restart, while an opaque page on top still causes a restart.